The multi-kind composable lambda does not line up with the objects its callers hand it. The category form's button, the settings screen, the account sharing header and an item row each cast their captured values to types they are not given. Settings rows cast their navigation callbacks for no reason. Separately, the ZIP NTFS extra-field reader decodes the three file timestamps in the wrong byte order, so modified, accessed and created times come out garbage. I want each branch to work with the values it actually receives, and those timestamps to decode correctly.

This class is one Action2 that switches on a kind and casts its four captured objects to whatever that branch expects. Several branches assume types that their callers no longer pass. Kind 2 expects a SettingsController and a PurchaseState with an active flag. Its caller is really the category editor: it passes a CategoryEditor, and the state holder carries a CategoryFormState. The button should show while the form is not busy, so the test becomes isBusy. Kind 11 reads its summary as a SettingsSummary and its second object as a SettingsState. In practice obj4 is the SettingsState and obj2 is the SettingsViewModel. The currency callback built there captures exactly those three values: view model, actions and state. As things stand, each of these branches would throw a ClassCastException the first time it runs.

In kind 11 the base currency now lives on settings.currency as a CurrencyInfo, not on settings.baseCurrency. The null check stays the same: no currency means a null code. The openAccounts, openSharedBudget and openCategories fields are passed to settingsRow with a Navigator2 cast. settingsRow takes its onClick as a plain Object, so I drop the casts rather than keep a type assumption that may not hold. Kind 4's last argument is an ActionCallback, not a Navigator2, so I retype it. Only the declaration changes for that value.

Kind 14 is the account header. It receives an AccountInfo and a SharingViewModel. AccountInfo exposes getters, so the title comes from getEmail and the display name from getDisplayName. The title fallback chain keeps its shape: email if set, else a non-blank display name, else email or empty. The comment still says accountName, so I should probably update it to say email. getProviders returns a List rather than an ArrayList, so I widen the local and import java.util.List. The contains("google.com") check works the same on either. The link row used to check a session config value. It now checks that the session's auth repository has a Firebase app, through getSession().authRepository.getFirebase().getApp(). I still need to confirm those accessors exist with exactly those names.

The default branch is the real behavioural bug. It reads the NTFS attribute tag 0x0001 and is typed against a ZipSource. The caller hands it an okio BufferedSource, and readLong on that type is big-endian. The comment already states that each timestamp is a little-endian 8-byte value. The fix is to cast to BufferedSource, import it, and use readLongLe for all three reads. The read order stays modified, accessed, created, and a size other than 24 still goes to Unreachable.fail.

I retype the casts instead of adding adapters or instanceof checks. Each kind has a single caller with fixed argument types. Defensive checks would only hide a mismatch that ought to fail loudly. I still need to look at the call sites that construct this lambda for kinds 2, 4, 11 and 14, and confirm they pass arguments in the order I now assume. Swapped SettingsState and SettingsViewModel arguments would fail the same way as before.

For tests, I would feed the NTFS branch a 24-byte attribute with known little-endian longs and check all three ObjectRefs. A size other than 24 should hit the failure message. Kind 2 should show the button only when isBusy is false. Kind 11 should show accountCount as decimal text and give a null currency code when no currency is set. Kind 14 should cover the email/display-name title fallback, including a blank display name with a null email giving an empty title.